After a portrait upload or removal succeeds, ChangeMyPortrait still reloads the current user through the old API and session helpers. Other screens now go through the renamed request and session entry points. This screen should do the same, so the user refresh after a portrait change keeps working.

In ChangeMyPortrait's response handling, both the upload-success and remove-success branches call ApiRequests.fetchUser(GameSession.getCurrentUserId()) and then queue the matching UI task. Elsewhere, AccountRetrieval's success path now calls ApiRequests.refreshUser(GameSession.getUserId()), so the session and request helpers are converging on those names. This screen should match. Otherwise it is left depending on names the rest of the code is moving away from, and they may be going away entirely.

The change is a straight substitution in the two success branches. The failure branches stay as they are, and so does the ordering where the refresh is requested before runOnUiThread posts PortraitUploadedTask or PortraitRemovedTask. I am not adding a helper for just two call sites. Other callers of fetchUser or getCurrentUserId probably exist and still need a look. A test should confirm that a successful upload and a successful removal each trigger exactly one user refresh for the session's user id, and that failures trigger none.